On the date and time settings screen, if I tap Confirm and then leave the screen before the dashcam replies, the reply still tries to show its result alert against the screen I already closed. No alert should appear once that screen is gone, and the late reply should be dropped quietly. It should not crash or pop a dialog on a destroyed activity.

ActivityDateAndTime keeps the last created instance in the static mContext, set in onCreate. It also keeps the confirm button in the static mButtonConfirm. Both the static onReceive and the handler's handleMessage (which calls displayInfoAlert) read mContext without checking it, and the comment on the assignment assumes it is always set. onDestroy only calls super, so after the screen closes mContext still points at the dead activity. A reply that arrives late then builds an alert on it. That can throw a window-leak or bad-token error, or show a stray dialog, and it also keeps the destroyed activity reachable.

I'll clear mContext and mButtonConfirm in onDestroy, but only when mContext == this. If a newer instance has already run onCreate, destroying the older one must not wipe the newer one's reference. Then onReceive and handleMessage return early when mContext is null. Guarding in both places matters because a message can already be queued on the handler before onDestroy runs. I'll also update the comments on the field and the assignment so they say the field becomes null after destroy.

The test should tap Confirm, then Cancel, and drive the activity through pause, stop and destroy. It should still see the 0xA011 command sent, and then assert that no dialog is showing.